Tapping the "Mine" tab on the main screen's bottom bar does nothing: the container stays empty, so users cannot reach login, registration, profile, messages or settings. Selecting the Mine tab should show the account page.

Right now onCheckedChanged in MainActivity sets tab to null and never assigns it, so the `tab != null` guard always skips the fragment transaction. None of the three bottom tabs puts anything into main_container. The Mine page exists as MineFragment with its ButterKnife binding for the icon, login/register button, collect, message, comment, settings, help, feedback and about. It just isn't connected.

I'll add a switch on checkedId in which R.id.main_tab_mine creates MineFragment.newInstance(), then let the existing replace-and-commit run. A switch fits because the video and school tabs will need their own cases later. For now they still leave tab null and keep doing nothing, which is expected until their fragments exist. I should check that newInstance exists on MineFragment and that the layout's tab id matches. A Robolectric test should select the Mine tab and assert that the Mine views, such as the login/register button, appear and respond to clicks.